When a long recording opens full-screen in BigECGActivityV2 (JKCBigECGPresenter), the default filtered first page does not come out right. The only coverage switches to the unfiltered wave first, because the filtered page needs the history filter's own block lengths. The default filtered view should decode and lay out in 2-second blocks just like the unfiltered one, and a test should cover both views.

Today BigECGTest opens the downloaded recording, clicks ecg_tv_filter_state right away, and checks only the unfiltered wave. The comment says the filtered page needs the history filter's own block lengths. The other tests point to the cause. A history filter slot returns its first block short by the filter's delay and every later block whole, in order, so a filtered block can differ in length from the raw block that went in. Heart rate also has to be computed over the filtered length, not the input length. The presenter probably assumed one-to-one lengths, and that breaks the 2-second layout. The presenter code still needs a look to confirm this.

For the test, I want to assert the default filtered view first and then the unfiltered view after the click, running the same checks each time. So I am pulling the wait for getItemCount() > 0, the measure and the layout at 1080 by 600 into an assertShown helper, instead of copying the block. Each view should show non-empty, laid-out 2-second blocks. The filtered check must run before the click, because that is the state the user first sees.